The Parcel-reading constructor of LineupPlayer carries a redundant cast when it restores substitutePlayer. It adds noise and raises a lint warning. As part of a wider cleanup of small code-quality problems, the constructor should read cleanly and behave exactly as it does now.

In the Parcel constructor, most fields come back through readValue, which returns Object, so casts like (Integer) and (Float) are needed. substitutePlayer is read with readParcelable, a generic method whose return type is inferred from the assignment target. The (LineupPlayer) cast there is therefore redundant, and the IDE flags it. I drop only that cast and keep the same class loader argument. The compiled behaviour should be identical, including when the stored substitute is null, since readParcelable still returns null and the assignment accepts it.

I leave the readValue casts alone because removing them would not compile. Switching to the newer typed readParcelable overload would depend on the API level, so I'm not doing that here. This sits alongside other naming tidy-ups, such as the MarkPosition parameter, setPrimary and the mapHelper parameter. A parcel round-trip test with and without a substitutePlayer would confirm that nothing changed.